The MIDlet entry class still talks to the app core, the game screen, the background worker, the preloader and the delay helper under their old names. The rest of the code now uses one consistent set of names for the main game class, the canvas, the game state and input handling, so this class no longer lines up with it and will not build against it. Bring the entry class in line with those names while keeping its behaviour exactly as it is: startup, pause and resume, the per-task threads, the exit request and the step-by-step preload.

Right now the constructor stores the MIDlet in AppCore.midlet and builds the screen through AppCore.createScreen(). pauseApp calls AppCore.setPaused(true). startApp puts the current displayable on AppCore.display and calls AppCore.resume() only when that displayable is the game screen. run() bumps AppCore.activeThreads and dispatches on AppCore.taskId. Task 0 runs Worker.execute(). Task 2 calls platformRequest(null), waits with MathUtil.delay(100L) and then calls notifyDestroyed(). Another branch preloads while Preloader.getStep() is below 36. Afterwards it decrements the counter and clears threads[taskId]. All of this is correct, but every one of those names outside the MIDlet's own platformRequest and notifyDestroyed has moved. Other classes already use GameMain, Game.state, CommandBar for keys and GameMain.bufferWidth/bufferHeight, so this class is the odd one out.

The fix is a straight rename with no change in logic. The field type becomes GameCanvas. The core calls become GameMain.midlet, initGame(), pauseGame(true), display and resumeGame(). The dispatch index becomes GameMain.currentThreadIndex. Task 0 becomes Game.loadLevel() and the delay becomes MathUtil.sleep(100L). The preload loop becomes GameState.getTick(), initScreen(tick) and tick(). The thread counter is now called GameMain.frameLimited. That name is unclear for what is used as a running-thread count here, but I only change the reference and not its meaning. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive, which is the problem this work is meant to remove. I still need to check that each target exists in GameMain, Game, GameState and MathUtil with matching signatures and static access. The same check applies to whether GameMain.initGame() returns a GameCanvas.

The edge cases must survive untouched. Exceptions thrown inside the task switch are swallowed, so the decrement and the slot clear still run. The preload loop stops at 36, yields after every step, and leaves the tick where it is so a later run can pick up from there. Only the game screen triggers a resume. I'll update the comments so they name currentThreadIndex and GameMain.threads.

A test should check four things. The class compiles against the renamed API. startApp resumes only when current equals disp. A task that throws still leaves the counter where it started and nulls its thread slot. The preload branch stops at tick 36.